The check in DeviceUtils for whether credential-protected storage is unavailable depends on an opaque helper, `e_2.a(context)`, imported from `androidx.core.d`. It is unclear what that helper does or whether it is the right API. The check should use the standard, documented AndroidX way of asking whether the user is unlocked, so the logic is readable and supported.

`isCredentialProtectedStorageNotReady` returns true when `isCredentialProtectedStorage()` holds and `e_2.a(context)` returns false. The comment beside it just restates the call. Both the import path `androidx.core.d.e_2` and the method name `a` are unclear, and nobody reading this can tell what is being checked. From context, the call is probably meant to be the "user unlocked" query. AndroidX already offers that as `UserManagerCompat.isUserUnlocked(context)` in `androidx.core.os`. I'll swap the import and the call to use it, and update the comment to match. The boolean logic stays exactly as it is.

I'm not writing my own wrapper over `UserManager`, because the compat class already handles older API levels. I still need to check whether other files import `androidx.core.d.e_2`, and whether that class can then be dropped. A test should pin down the result for all four combinations of storage mode and unlock state: true only when the device uses credential-protected storage and the user is still locked.